A push that carries a video (a video alert with a vpid) is posted today like a plain text alert. It gets a title, text and the Mute and Share actions, and a tap opens the main app, but nothing plays the clip. A video alert should bring up its own screen over whatever is showing, as it would on a locked device. That screen shows the alert, clears it from the tray and plays the video through the app's player. A user who swipes the screen away should stop playback.

The push listener builds one NotificationCompat builder for every alert. It sets the title and text, adds Mute and Share actions, and sets a tap intent to MainActivity carrying the push as its "notification" extra. Only the ImageNotification style gets anything extra: a decoded big picture and large icon. A VideoNotification style from parsePushStyle falls through untouched, so its vpid goes unused. The fix belongs in the same style branch. I add an else-if for VideoNotification that sets a full-screen intent rather than changing the tap intent, because a full-screen intent is what opens over the current screen or lock screen. The tap can still open the app as before.

The intent targets VideoNotificationActivity with FLAG_ACTIVITY_NEW_TASK, since it is started outside any activity. It carries two extras. "NOTIFICATION_CONTENT" holds a NotificationContent built from the alert text, the vpid, null and true. "VIDEO.NOTIFICATION.ID" holds the notification id, so the screen can cancel the alert it came from. I use the notification id as the PendingIntent request code, with the same FLAGS as the other intents, so two video alerts do not overwrite each other's extras.

Other parts have to change too. The player's plugin factory must actually pick a decoder, so RfFollow now extends MediaDecoderFactory, which has to become open. The run harness needs two changes: it should call onEnterAnimationComplete, and it should fire the newest full-screen intent.

A test should cover the whole path. It delivers a video push and takes the full-screen intent from the posted alert. It checks that the screen's texts appear and that the alert is cancelled. It checks that the media selector is asked for the vpid and that playback reaches a playing state. Finally, a swipe should finish the activity and clear the decoder.